Every place that fetches a service through Services.getService still casts the result to the service interface it just passed in as a class argument, as with (ContaBancariaServices) or (CnabRetornoOcorrenciaServices). These redundant casts clutter the panels and editors and hide mistakes. Callers should get the correctly typed service straight from the lookup, with no cast.

In this panel, the constructor looks up ContaBancariaServices to set up the bank-account chooser's selection support and description provider. Further down, when occurrences are present, it looks up CnabRetornoOcorrenciaServices only to take the format of the "operacao" property from its entity presentation. Both lookups cast the result of Services.getService, because that method probably returns a plain Object or an untyped service. With a type-parameterised signature, where the class argument determines the return type, these casts become dead weight. The same pattern repeats across other panels and editors, for example for LoginServices, UnidadeNegocioServices and DDAServices, so I am removing every cast rather than patching a single file.

Adding a helper that casts in each panel is the alternative, but that would only move the noise around. Fixing it at the source is the cleaner option. Behaviour stays the same: the same service comes back, and a mismatched type now fails at compile time instead of at runtime. I still need to check that Services.getService actually has the generic signature everywhere it is used. I also need to confirm that comboContaBancaria.getEntity in the DDA import panel returns a typed entity, since its cast goes away as well. A compile of the whole project is the real test. A small unit test could also confirm that getService(X.class) returns an instance assignable to X.